The shared day/night colour-index dropdown control is hard to read. Its parameter names don't say what they do. The one called a content description ends up as the hover tooltip text. The flag named after the dropdown icon really switches the whole control-panel chrome on or off. The count limit is named like a selection limit when it caps how many colours are offered. Its exported sizing and shape values are also named like ordinary functions or variables rather than constants. I want names that match what each thing actually does, with unchanged behaviour, and every caller updated, including the Bible highlight, underline colour and underline type dropdowns.

The Bible markup controls sit on top of the shared `DayNightColorIndexDropdown`. `BibleHighlightColorDropdown` and `BibleUnderlineColorDropdown` both pass `maxSelectableCount = 99`, a `labelWidth`, a `contentDescription` built from a string resource, and `showDropdownIcon = true`. `BibleUnderlineTypeDropdown` isn't a colour picker. It borrows the control's exported layout values so it looks the same as its colour siblings: trigger shape and padding, menu row height and padding, row spacing, icon size and the single-digit label width. It also uses the row height to work out the scroll offset that centres the selected underline type.

The trouble is the vocabulary of the shared control, not its behaviour. The string passed as `contentDescription` shows up as the hover tooltip, so that name sends readers looking for an accessibility label that isn't the point. `showDropdownIcon` reads as a small cosmetic switch, but what callers here really ask for is the full control-panel chrome around the trigger. `maxSelectableCount` suggests a multi-select limit when it bounds how many colours the menu offers. The exported dimensions and the shape are also written in lowerCamel, like locals, though they are fixed top-level values. That is why `BibleUnderlineTypeDropdown` reads as if it shadows something when it does `val indexLabelColumnWidth = dayNightColorIndexSingleDigitLabelWidth`.

So the control itself gets clearer names, and I follow them here. The parameters become `maxColorCount`, `indexLabelColumnWidth`, `tooltip` and `useControlChrome`. The shared values get PascalCase names, such as `DayNightColorIndexTwoDigitLabelWidth` and `DayNightColorIndexMenuRowHeight`. Picking `indexLabelColumnWidth` for the parameter is deliberate, because that phrase is already what the underline type dropdown calls its local. One could instead keep the old names and add deprecated aliases. But all callers are in this project, so carrying two spellings only postpones the confusion. A straight rename that the compiler enforces is cheaper.

Nothing in this file should change at runtime. The values passed stay the same: 99 for the colour cap, the two-digit width for both colour dropdowns, the same highlight and underline string resources, and `true` for the chrome flag. The underline type dropdown keeps the same shape, padding, icon size and row height, so its centring arithmetic (viewport minus row height, halved) still lines up with the colour menus. Every argument is named, so a caller that still uses an old name fails to compile instead of silently binding to the wrong parameter. That is the main protection for a rename like this.

Other callers need the same treatment. The note formatting toolbar imports the two-digit label width and uses the dropdown menu, so it has to switch to the new constant names. That file is also being tidied in the same spirit, with names like `highlighted` and `contentDescription` on its buttons. Anything else that imports the old lowerCamel values, or passes the old parameter names, still needs a look before the build will pass. The control's own KDoc should probably describe `tooltip` and `useControlChrome` in terms of what they do.

For testing, compilation across all targets is the first check, since every missed call site shows up there. Beyond that, a test should pin down that the highlight and underline colour dropdowns still show the two-digit index column and the chrome trigger. It should also pin down that hovering shows the expected tooltip text, and that opening the underline type menu still scrolls the selected row into the middle. If screenshot tests exist for these controls, their images should match exactly, because no sizes or colours move.